The sign-in callback path uses our own connection-status parcelable and parcel helpers, while the rest of the code uses the Play services ConnectionResult and safe-parcel classes. Sign-in results should carry a real ConnectionResult, so callers get the standard error codes and the wire format stays compatible.

Right now SignInCallbacksStub reads the code 3 payload as a connection.ConnectionStatus through ConnectionStatus.CREATOR, followed by a SignInResponse, and then checks that the data is fully read. SignInResult and its creator hold the same local type at field id 2, and SignInResult writes itself with the local BaseParcelable and ParcelWriter helpers. I am switching all of them to com.google.android.gms.common.ConnectionResult. The object extends AbstractSafeParcelable and writes with SafeParcelWriter, which keeps ids 1, 2 and 3 in the same order. The SignInResultCreator cases must still match those ids. I could keep ConnectionStatus and convert at the edges, but the two types would then diverge, so one shared type is cleaner.

Whatever else still imports connection.ConnectionStatus needs a look. A Robolectric test should write a SignInResult holding SIGN_IN_REQUIRED and a resolved account, send it through transact code 8 after the ISignInCallbacks token, and check that the versionCode, the error code and the non-null resolve result arrive intact. It should also check that code 5 returns false.